This task class still calls its helper classes through names that tell a reader nothing, such as `_u6e8u6e6u6e0u6e8` and `_u6e7u6e4u6dfu6e1`. Those helpers supply the gate value, the per-piece mask inputs and the short-array character decoding. Other files in the project are moving the same helpers to descriptive names. This file should follow, so a reader can tell what each call is for and the same helper looks the same everywhere. Behaviour must not change. Every decoded string, gate value and exception path has to stay exactly as it is today.

Today the class reaches several helpers through unclear identifiers. `rewardOf` takes its gate value from `_u6e8u6e6u6e0u6e8._۠۠ۧ۟()`. The string-building path fetches mask inputs from `_u6dfu6e2u6e0u6e7u6e1`, `_u6e7u6e4u6dfu6e1`, `_u6e7u6e5u6e8u6e1` and `_u6dfu6e5u6e6u6e3u6e0`, converts each with `toInt`, XORs it with a constant and passes the result to `StringCipherA.append`. Two separate `case 204` branches turn a `short[]` and three ints into a string. One goes through `_u6dfu6e1u6e6u6e5u6e2` and the other through `u6e6u6dfu6e1u6e4`. Nothing about the logic is wrong. The cost is that nobody can follow which helper does what.

Other files are already pointing at readable names for the same classes: `KwaiCodec`, `AdInitCodec` and `TailFrameStringDecoder` appear in their imports. I will point this file's imports and calls at the same names. That means `KwaiCodec.magic()` for the gate, `IdStringCodec.playCardTag()` and `ListCodec.fileTag()` for the leading masks, and `AdInitCodec.textTag()` and `TailFrameStringDecoder.getLabel()` for the trailing ones. Aligning with names the project already uses beats inventing local aliases or wrapping the calls in private helpers here. Wrappers would add a second name for each call and still leave the odd imports behind.

The two `case 204` branches are the part that needs care. I plan to route both through `ReflectUtil.decodeChars`, which drops this file's need for `_u6dfu6e1u6e6u6e5u6e2` and `u6e6u6dfu6e1u6e4`. That is only right if both old helpers produce the same output as `decodeChars` for the same `short[]` and three ints. I still have to confirm that before merging. `u6e6u6dfu6e1u6e4` is still imported elsewhere, for example in `AdDefineQQ`, so it stays in the project. Only this file's reference to it goes away. I also need to check whether `ReflectUtil` is already imported or reachable here, and add the import if not. The `(short[]) o` cast stays where it is. So the comment still holds: null passes the cast, and any non-`short[]` object throws `ClassCastException`.

The mask handling must stay untouched. The comment warns that the values are fetched third, first, second but passed first, second, third. Each new name has to land on the same variable the old one fed. `IdStringCodec` must feed `leadingThird` and `ListCodec` must feed `leadingSecond`. On the trailing side, `AdInitCodec` must feed `trailingThird` and `TailFrameStringDecoder` must feed `trailingFirst`. The calls that keep their unclear names, `_u6e1u6e2u6e3u6e0._۟ۤ۟ۤۨ()` and `_u6dfu6e3u6e3u6e3u6e1._ۤۦۤ۠()`, stay as they are, because they have no readable counterpart yet. The XOR constants and the shared 33-entry table from `encodedChars()` are not affected.

Beyond this file, each renamed class has to exist under its new package and method name with the same signature and return value. The other files making the same switch must agree on those names, or the build breaks. Any stale imports left after the switch should be removed so nothing references a name that no longer exists.

A test should pin down that `rewardOf` returns the same string for the same input before and after. It should also check that the assembled builder output from both `StringCipherA.append` pieces is identical. For both `case 204` paths, it should cover a valid `short[]`, a null value and a non-array object, and expect `ClassCastException` for the last. A check that the gate value from `KwaiCodec.magic()` matches the old call would catch a rename that silently points at a different method.